HelloTask does not stop when it cancels itself. If the activity is already gone, or another hello request is already running, it logs "hello cancelled" and marks itself cancelled, but it still sends the request. When the request times out it marks itself cancelled again and then keeps handling the timed-out result. I want a cancelled task to do no further work, so that duplicate requests and work on dead activities stop. The fragment lookups should also use the standard AndroidX fragment accessors, as the surrounding code now does.

In doInBackground, a null activity from activityRef or a true HelloRequest.helloInFlight leads only to a log line and cancel(true). The existing comment already says the problem: cancel() only sets a flag and does not leave the method. So the request still runs with a null activity or alongside the one already in flight. The fix is to return null right after cancel(true), and that comment goes away. This exit comes before helloInFlight is set, so a task that backs off never touches the flag that the running task owns. That matters more than the cancel call itself.

After the request, PageRequestInterceptor.isNullOrTimeout(result) resets helloInFlight and cancels, but execution continues. A null result already has its own branch further down, which logs "hello cancelled", and I want to keep that handling. So I only return early when the result is non-null, meaning a timeout. A single unconditional return would skip the null branch and its log, and checking null here would duplicate it. Because the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so returning null is fine.

In the same file, the splash lookup compares SplashFragment.TAG against fragment.B, and the code gets the activity through e() on the fragment. Those names are unclear, so I switch them to getTag() and getActivity(), matching the move to AndroidX types in UrlRouter, BrowserFragment and LoginRunnable. The constructor taking a SplashFragment needs the same getActivity() change.

Tests should pin down four things. With helloInFlight already true, no request is sent and the flag stays true. With a null activity, nothing is sent. A timed-out result resets the flag and skips any further processing. A null result still goes through the existing null path.